The profile-completed screen does nothing useful today. Its presenter has empty lifecycle hooks, so the two buttons never get wired up: tapping "share" doesn't share the seeker's profile link, and tapping "view profile" doesn't open the profile or close the screen. The presenter and activity are also not written against the project's real screen, navigation and coroutine types, and the activity isn't set up for injection. I want the screen to work when it starts. Share should send the profile URL, view profile should open the profile and finish the screen, and a failure in either button should clear the loading state and report the error.

Right now `ProfileCompletedActivityPresenter` has a `bindData` that builds the two click pipelines. Each one reacts to its click (`shareProfile` with `resourceHelper.getProfileUrl()`, or `navigateToProfile`), routes errors to `handleError` and launches in `getScope()`. Nothing calls `bindData`, though: `onStart` is empty. The imports point at base-presenter, utility, navigator, scope and flow-operator names that I need to map onto the types the project actually uses. Those are `ScreenHost`, `FragmentUtils`, `NavigationHelper`, `ScreenModel`, plus coroutines' `CoroutineScope` and the `catch`, `launchIn` and `onEach` flow operators. I'll alias them so the body reads the same. The forwarding overrides also have to follow the host interface's names, which means `getScreenModel` and `refresh` replace `getPresenterContext` and `clear`.

I'll implement the base interface with `by delegate` rather than hand-writing every member. The injected `delegate` owns the scope, and I don't want to keep a forwarding list in sync as the host interface grows. I still keep explicit `getScreenModel`, `getScope` and `refresh` overrides that forward, so the intent is visible. I call `bindData` from `onStart`, not from `onCreate`. The activity's click flow reads a lateinit button that exists only after `onCreate`, so binding earlier would fail. I still need to check what happens when the screen is started more than once, because each start launches the collectors again in the delegate's scope.

Other pieces have to land alongside. `ProfileCompletedPresenter` needs `bindData`, and `ProfileCompletedView` needs the click flows and actions. The activity's overrides have to match the renamed screen contract. `navigateToProfile` should start the profile intent and then finish through `onNavigatedAway`. The activity component and initializer need a provider and an injection branch for this activity, including the share helper. Tests should cover these cases. After `onStart`, a share click calls `shareProfile` with the helper's URL, and a navigate click calls `navigateToProfile`. An exception in either flow goes through `handleError`, leaving loading off. `getScope` returns the delegate's scope.